When the server syncs player variables for a player this client does not track, the client's level lookup by target id returns nothing. The client-side message handler then crashes on that missing entity. These syncs should be harmlessly discarded on the client.

On the client, the sync handler resolves message.target through the local player's level with m_6815_. It then calls getCapability on the result directly, falling back to a fresh PlayerVariables only when the capability is absent. The comment already accepts that one client receives data for every player it is sent. But a client only knows entities it tracks, such as those in its own dimension or within range. For anyone else the lookup yields null, and the chained getCapability throws before the orElse fallback can apply.

I pull the entity into a local and treat null the same as a missing capability, writing into a throwaway PlayerVariables. That keeps the existing copy-fields logic unchanged, with no separate early return to keep in step. The comment needs widening to cover the untracked case. A test should sync a player in another dimension, such as the Nether, and confirm the tracked player's data stays intact and nothing throws.